The drop-down filter buttons on the supply-and-demand and leisure tabs get out of step with their panels. Tapping the open button sometimes fails to close its panel, and tapping a button sometimes acts as if another panel were open when none is. This happens because the state leaks between pages and tabs. Each button row should judge only its own group: tap an open button to close it, and tap another to switch panels.

Right now `DropRadioButton.toggle()` decides what a tap means from `isPreChecked`. The class comment says that flag is true while a button's panel is open. A tap closes the panel only when the button is checked and `isPreChecked` is true. Otherwise `otherOpen` is taken from `isPreChecked` before `super.toggle()` checks the button. So if a fragment on one tab clears the flag, a checked button elsewhere can no longer close its panel by a tap. And a flag left true by another tab makes a fresh tap treat the situation as panel switching, which calls `hidePopWindow`. The fragments already uncheck their RadioGroup whenever they close their panel themselves. That makes the group's checks a per-row truth that the global flag is not.

So I treat "this button is checked" as "its panel is open", and compute `otherOpen` from `getCheckedRadioButtonId() != View.NO_ID` on the parent before `super.toggle()`. I keep `isPreChecked` set and cleared as before, because the fragments still reset it, and I update the class comment to match. The cast of `getParent()` assumes every DropRadioButton sits directly in a RadioGroup, which I still need to confirm in the layouts. A test should drive both tabs. It should check that a second tap on the same button closes the panel, that tapping a sibling switches panels, and that opening a panel on one tab does not change how taps behave on the other.